Printing through the ICOD USB path always reports success to the Dart side, even when nothing reaches the printer. If the USB interface cannot be claimed, or the printer accepts none of the bytes, the app still gets 0 back and believes the receipt was printed. Failures should be reported to Flutter as errors. A failed claim should be reported as its own error, separate from a failed write. After a failed write, the printer should not receive the rest of the job or the feed-and-cut, so the app can tell the user and retry.

Today the ICOD print routine claims the interface with force set to true and ignores the boolean it returns. It then sends ESC @, the content in ICOD_CHUNK_SIZE chunks, and the feed-and-cut sequence, ignoring every bulkTransfer return value. It releases and closes the connection and always replies result.success(0) on the UI thread. bulkTransfer reports failure with a negative return, not an exception, so the catch block never sees these failures. That is why the caller can't tell a dead printer from a good print.

I check each return. If claimInterface returns false, I close the connection and reply with a CLAIM_FAILED error right away; there is no claim to release. For the writes I keep one flag: the reset sets it, the chunk loop runs only while it holds, and the feed-and-cut is sent only if it still holds. The first failed transfer then stops everything after it. A partial print should not end with a cut as if the job were complete. I treat any value of zero or more as sent and do not compare it against the chunk length. Release and close still run in the same order whatever the outcome. After that I reply either WRITE_FAILED or success(0), both on the UI thread. The error messages stay in Portuguese like the rest of the file.

The existing printing test already checks the byte sequence on the success path. I'll add a case that plugs in a printer whose bulkTransfer always returns -1 and asserts the call comes back with code WRITE_FAILED. A claim-failure case would also be worth adding if the test harness can simulate it, which still needs a look.